Call sites that use ViewUtils need two small checks that they now have to write by hand. One asks whether any reel child of an archive item passes a carousel filter. The other gets an analytics logger for an event and asks whether that logger should log. Both should live in one shared place so the sites stay short and behave the same.

ViewUtils today holds only view lookups such as findOptionalView. It offers nothing to test an ArchiveItem's reel children against a CarouselFilter, and nothing to get a logger for an AnalyticsEvent. So callers probably loop over item.items themselves, or reach into analytics classes directly. I am adding the logger pieces to ViewFinder as loggerFor and shouldLog, so ViewUtils should pass calls through to them rather than repeat the logic. That keeps a single rule for sampling: a null logger never logs, and otherwise isSampled decides. The filter check stays in ViewUtils, since it only walks item.items and asks CarouselFilter.test, which hands off to ConditionChecker.

Some edge cases matter. An item with no children gives false. The int key and callSiteId parameters are unused; callSiteId only names the calling site, and the javadoc should say so. Whether item.items can be null still needs a look. Tests should pin down three things. matches is true when any child passes and false when none does or the list is empty. isLoggable is false for null and otherwise follows isSampled. findLogger returns a logger for the given event whatever callSiteId is.